When the loan calculation request is refused by the server or fails because the server cannot be reached, the loan screen should tell the user that something went wrong. It should also hide its loading spinner. Today that is probably not guaranteed, so the user may be left waiting on a spinner with no message.

Submitting a filled loan application posts to api/LoanCalculator/CalculateLoan and shows prgbar_loadData while it waits. I suspect the response handling only covers a successful reply. That would mean a refused call, or a network failure where nothing answers, never hides the spinner or tells the user. The same gap seems to exist elsewhere: shop, notifications, recently viewed and photo upload all get matching coverage. So the fix probably belongs in each screen's error and failure callbacks, and I still need to look at the loan activity's callback to confirm.

The test should pin down two distinct paths on the same screen. First, the endpoint is marked down, so the server refuses the call. Second, after resetting ShadowToast, the server is stopped entirely, so the call fails outright. Both cases must show the WentWrong toast and leave prgbar_loadData GONE. Tapping btn_submit again also checks that a second attempt behaves the same after the first error.